On the give-location screen, the binding's subtitle reference points at the "use GPS" text instead of the subtitle text. Any code that sets or reads the subtitle through the binding ends up touching the wrong label. The subtitle reference should refer to the actual subtitle.

The protected constructor of GiveLocationFragmentBinding takes several TextViews and assigns titleView from titleText and subtitleView from useGpsText. The Javadoc even admits this: subtitleView comes from useGpsText "rather than subtitleText". So anything written through subtitleView, such as a localized subtitle string, probably lands in the GPS prompt, and the real subtitle view is never updated. Nothing explains the deliberate-looking mismatch. It reads as a wiring slip, not a design choice.

The fix is to assign subtitleView from subtitleText and update the Javadoc to match. Leaving the field pointing at the GPS label and adding a new field for the subtitle would only keep a misleading name around. I still need to check whether any caller relied on subtitleView reaching the GPS text. If so, that caller should use its own reference to that label. A test should inflate the binding and assert that subtitleView is the same instance as the subtitle TextView, not the GPS one.